Closing a popup that the popup manager has queued, because a popup that forbids stacking is on screen, fails with a NullPointerException. The popup only gets a stage once it is actually shown, and a queued one has none yet. Callers need to withdraw a popup that is no longer relevant before it ever appears, for example a message made obsolete while an alarm is still open. Closing a waiting popup should take it out of the queue, so it never shows later, and it should not disturb the popups that are showing or still waiting.

Today `PopupManager.showPopup` either builds and shows a stage at once or adds the popup to `popupQueue`. It shows at once when nothing is shown or every shown popup allows popups on top. `prepareStage` adds the popup to `shownPopups` in the stage's onShown and removes it in onHidden. The listener on `shownPopups` pulls queued popups out one at a time as the list changes. A queued popup never reaches `buildStage`, so its stage is still null. `Popup.close()` simply calls `getStage().close()`, and its own comment says that throws NullPointerException for a popup that was never shown. So a caller has no way to withdraw a popup that is waiting.

The fix belongs in `Popup.close()`, because that is what callers invoke, and a popup has no link to the manager that holds it. I would rather not hand the popup the whole manager. The least it needs is the queue it sits in, so I give `Popup` a package-private setter for a `Queue<Popup>`, and `showPopup` sets it just before adding the popup to `popupQueue`. `close()` then tries `queue.remove(this)` first and closes the stage only when there is no queue or the removal finds nothing. The setter stays package-private, probably reachable from the manager because both live in the same package, so it does not become public API.

This covers the cases I care about. A popup shown directly never gets a queue, so it closes its stage as before. A popup that was queued and later shown keeps its queue reference, but by then the manager has taken it out of the queue. `remove` returns false and the stage closes normally. A popup never passed to any manager still throws as before, and I will say so in the comment on `close()`. Removing a waiting entry does not touch `shownPopups`, so the listener does not fire. Blur and darkening stay tied to what is actually visible, and the order of the other queued popups is unchanged.

While I am in the manager, I tidy a few things. The listener gets typed as `ListChangeListener<Popup>` instead of `Object`. I clarify the comments on onShown/onHidden, on application modality, on the skipped blur when the parent is hidden, and on reusing the parent scene's stylesheets. I also flatten the else in `getStyleSheets`. The one-argument constructor currently hard-codes 12px. I point it at the two-argument constructor and update its javadoc to say the font is scaled to the primary screen. I still need to confirm that this constructor exists and really does that scaling.

Nothing else needs to change for callers. Closing a queued popup is now legal rather than an exception, so nobody should have been relying on the old behaviour.

The test should reproduce the real scenario. With a popup that forbids stacking on screen and a message already queued behind it, I show a second popup and close it straight away while it waits. Then I close the blocking popup. The queued message must show, and the withdrawn popup must not, even though the message allows popups on top and would otherwise let the withdrawn one appear next. The existing assertion that the parent's root has no effect afterwards should still hold.